After onDestroy and then onCreate, the thread pool helper clears its destroyed flag, but the executors and backup thread stay shut down. Later work is rejected or dropped. A destroy then create cycle should leave the helper fully usable again, with working executors and a live backup thread.

Right now onDestroy sets bDestroyed, calls shutdown on mShortTaskExecutor and mLongTaskExecutor, and calls quit on mBackUpThread. It keeps all three references. The getters probably build an object only when the field is null, so after onCreate they keep handing back the dead executors and the quit thread. I plan to null each field in onDestroy right after shutting it down. Then the existing lazy getters build fresh instances on the next call. That seems better than adding rebuild logic to onCreate, because it does nothing when nothing was destroyed. Shutdown still lets running tasks finish.

I'm making onDestroy synchronized so the shutdown and the nulling can't interleave with a getter that is creating an instance. The getters need a look to confirm they lock on the same monitor. Otherwise a caller could still see a half-replaced field. A test should destroy the helper, create it again, and then check two things: the getters return executors that aren't shut down, and the backup thread is alive.